When the game is paused or stopped, the bottom-right tile stays clickable while every other tile locks, so the player can still move it. Also, after a screen rotation the remembered pause/stop state can drift from the labels on screen. Both should stay consistent.

setButtonsEnablet_False and setButtonsEnablet_True loop from 0 up to, but not including, btnGroup.getChildCount() - 1. That stops one short, so the last index, btns[3][3], is never toggled. If btnGroup holds the 16 tiles, as the tag grid "00" to "33" suggests, then pausing leaves that one tile live. I'll bound the loop by getChildCount() itself rather than hard-coding 16, so it follows the layout. The i/4 and i%4 mapping already covers every cell once the bound is right. One thing still needs a check: the group must contain only tiles, or the index math would overrun btns.

In the restore path, the pouse_txt and stop_txt labels get their saved strings back, but the isPouset_txt and isStopped_txt fields are left at their defaults. Those fields are probably what gets saved the next time and what the pause and stop handlers read. So a second rotation, or the next press, could act on stale state. I'll restore both fields from the "pousedTxt" and "stoppedTxt" keys next to the labels. A test should pause the game and assert that all 16 tiles are disabled, then resume and assert they are all enabled again.